The follow/unfollow flow on the Misskey profile screen no longer lines up with the APIs it calls. The presenter now takes its success callback as a settable property. The relationship cache is now keyed by user id. The fragment exposes the target screen name through a getter, and the confirm dialog takes an extra argument. This caller needs to adapt so that following or unfollowing from a profile still refreshes the relationship state.

Right now this class registers its success callback through `setOnSuccessLogic { ... }`. Inside that block it returns early with `return@setOnSuccessLogic` when the acting account is not `f.tabAccountIdWIN`. Next it waits, then clears the cached relationship by passing the whole `targetUser` to `MkyRelationshipRepository` and calling `delete()`. After that it reloads through `MkyRelationshipLoaderForProfileFragment`. Across the project the API is moving toward Kotlin property style, as the `tabAccountIdWIN` and `paneInfo.param` changes in the fragment show. The presenter now exposes `onSuccessLogic` as a property. The repository takes a user id and offers `deleteCacheFile()`.

I'll assign a lambda to `presenter.onSuccessLogic` and put the explicit label `setOnSuccessLogic@` on it. That way the existing `return@setOnSuccessLogic` still compiles and still skips the UI update for another account, with no need to rewrite the early-return logic. The repository call passes `targetUser.id`. The screen name now comes from `f.getTargetScreenNameWIN()!!`, which keeps the throw-if-missing behaviour. The dialog call passes `null` for its new last parameter, which probably means "no extra option". A test should check that a success event from a different account leaves the UI alone, and that a matching one deletes the cache for the right user id and reloads the relationship.